In the dictionary service, several methods use a one-letter boolean `f` to record whether the word being handled contains a double quote. That variable controls quite a bit: whether the vh-disabled suggestion branch runs, whether the one-wrong-letter search runs, whether the method after the user-DB write returns early, and whether `delUsDb` clears the af1/af2 references. The name `f` says nothing about this, so the code is hard to read and review. The flag should get a descriptive name. Behaviour must not change in any way.

Right now, in three places in this service, a local `boolean f = false` is declared. It is set to true when the input string contains a double quote, and at that moment the string is escaped by doubling its quotes with replaceAll. In the suggestion path that input is `beforeW`, in the method that writes to the user DB it is `CW`, and in `delUsDb` it is `BB`. After that, the flag decides things much further down. In the suggestion path, `!vhEnabled && !f` guards the block that builds the `BR` list, and `!found && !f && cwC.length() < beforeW.length()` guards the one-wrong-letter loop, which is more than a thousand lines below the declaration. In the write path, `if (f) return;` stops the work after `MBDB.close()` once the readable user DB has been reopened. In `delUsDb`, `!f` guards the loop over the 27 tables that clears af1 and af2.

None of this is a bug. The problem is readability. Anyone who reaches line 1792 and sees `!f` has to scroll back a long way to learn what it means. I'll rename it to `hasQuote`, because it is true exactly when the original string contained a `"`. I considered a name like `escaped`, but `hasQuote` says what was detected, and that is the reason the later branches skip their work. Those branches build patterns or update statements where quoted input is probably awkward. In the write method, `BB1` is also escaped when it contains quotes, but it does not set the flag, and I am leaving that exactly as it is.

All of these are method-local variables, so I need to replace every read and write in each of the three scopes and leave none behind. In the suggestion method the declaration and its two uses are far apart, so I'll check that no other `f` in that method refers to the same variable. I'll also check that `hasQuote` does not clash with an existing field or local in any of those methods. In `delUsDb`, the `select` and the `delete` run before the flag check whether or not it is set, and that stays unchanged.

Since this is only a rename, the tests should pin down that behaviour is identical. For a word containing a quote, the one-wrong-letter search and the vh-off suggestion block are skipped, the write method returns early, and `delUsDb` does not touch af1/af2. For a word without a quote, all of those paths still run. The code has to compile cleanly, which also confirms that no leftover reference to `f` exists.